When a SQL Server connection string sets the server time zone to an offset such as "+05:00", the parsed value comes back with a space where the plus sign was. That gives the wrong time zone. A "+" in that value should stay a plus sign, and percent-escapes should still be decoded.

The dialect finds the server time zone setting in the connection string and takes the text up to the next ";" (or to the end if there is none). It passes that text to URLDecoder.decode and puts the result in a map under MSSQL_SERVER_TIMEZONE. URLDecoder follows form-encoding rules, so it turns "+" into a space as well as decoding percent-escapes. Offsets like "+05:00" become " 05:00", and they probably then fail to parse or resolve to the wrong zone downstream.

I want to keep the decoding, since users may percent-encode characters such as ";" or "/". The simplest fix is to escape every "+" as "%2B" before decoding, so it comes back out as a literal plus. I keep the one-argument decode with the platform default charset and update the comment to match. A test should cover a raw "+05:00", a percent-encoded value, a value with no trailing ";", and a string that has no time zone entry at all, which should still give the empty map.